Some screens read their colours from the shared components file, but that file exposes no colour values today. With the palette changing, those screens need the background, primary, accent, title text, muted text and error colours. The values must always match the app's central colour definitions so the new theme looks the same everywhere.

Right now this file holds only the shared composables such as PrimaryButton, plus a short doc comment. The palette lives in AppColors as packed ARGB longs, and it is moving to new values: a brown Primary, a green Accent, and adjusted background, text and error shades. Since some screens look up colours here, I'll add top-level longs for background, primary, accent, title text, muted text and error. Each one is initialised straight from its AppColors counterpart instead of repeating hex literals, so AppColors stays the single source and can't drift. I'm marking them @JvmField so callers on the JVM side, probably Java screens, read plain static fields rather than getters. I'll widen the file comment to mention them too.

Two names differ from their source: titleText maps to TextTitle and mutedText to TextSecondary. I need to get that mapping exactly right. The AppColors values come from calls to r0.L_2.d rather than compile-time constants. That means they're resolved when the classes initialise, which should be fine, but I'd still check for anything that reads these fields during early static setup. A test should assert that each new field equals its AppColors source. For example, primary should equal AppColors.Primary, now built from 0xFF6D4C41. Then a future palette change can't silently leave these copies behind.